Several adapter factories name their view provider `caseViewProvider`, even when they serve the home sort list, IdcSquare, MajorSuit, POI or OpenDay screens. The name is misleading, and some comments point out the mismatch instead of fixing it. Each factory's field, constructor and `create` parameter should have a neutral, accurate name, with comments that match.

Today `HomeSortListModule_ProvideSortListAdapterFactory` stores a `Provider<HomeSortListContract.View>` in a field called `caseViewProvider`. The constructor and the static `create` method take a parameter by that name too. `get()` just calls `provideSortListAdapter(caseViewProvider.get())`, and a comment there says the field name "is kept as it stands." The name probably came from copying one factory to the next. It suggests a "case" view that has nothing to do with this module. The static `provideSortListAdapter` already calls its parameter `view`, so the class is inconsistent with itself.

I will rename the name to `viewProvider` everywhere in this class and change the comment to refer to `viewProvider`. I'm choosing a rename over better comments because the comment only exists to excuse the bad name. The rename is purely internal: the constructor and `create` are positional, so callers compile unchanged, and runtime behavior is identical. The sibling factories (MerchantVip, Poi, ApplyList, IdcSquare, MajorSuit, OpenDay and others) need the same rename, including their javadoc and any leftover `caseView` parameters. Existing behavior tests should still pass, and a grep for `caseView` should come back empty.